The match details screen drives its video player through unreadable one-letter calls, Q to load a URL and b0 to start playback. Other screens are moving to readable player names, so this one should read clearly and stay consistent with them while playback behaviour stays the same.

In MatchesDetailsFragment, when matchDetailData has a non-empty URL, the code makes ivPlayVideo visible and hands the URL and an empty title to video.Q. Tapping iv_play_video makes the player visible and calls video.b0. Nothing in those names shows that the first loads the source and the second begins playback. The player class now exposes setUp and startVideo, and the same rename is happening in VideoListFragment and TeamFragment, which move to setUp and posterImageView. So I switch this file to setUp(url, "") and startVideo(). Keeping the old names would leave this screen the only one using them, and those calls would probably stop compiling once the player class drops them.

Behaviour should not change. The empty-URL guard stays, and so does the two-argument setUp, whereas the other screens pass a trailing 0. I still need to check that the player has a two-argument setUp overload doing what Q did. A test should check that a non-empty URL reaches setUp with an empty title, and that tapping play makes the player visible and then starts it.